The doc comments on the image sharing helpers misstate what the code does. One says the image is put into the photo album, though it only goes to the app cache. The other says the share card shows the version, though it does not. The comments should match actual behaviour.

`saveImage` writes the bitmap to the app's cache and hands it out through the FileProvider, as its own English text already says. Its Chinese lead-in, "把图片放到相册", claims the image goes into the photo album. A reader could take that to mean the image ends up in the user's gallery, which it does not. `genShareImage` is documented as a card with the app name and version. It only passes `R.string.app_name` to `drawCard`, with null as the second argument, so the version is probably never drawn.

The code could be made to match the comments instead, by saving to the gallery or adding the version to the card. But nothing asks for that behaviour, and the cache-plus-FileProvider path is what printing and other apps rely on. So I change the wording only: "保存图片" for the save method, and just "应用的分享卡片" for the card. No logic changes, so there is no new behaviour for a test to pin down.